When I tap reset in the bus filter while the collapsible content section is already hidden, the arrow icon still flips 180 degrees. It then points the wrong way for a collapsed section. After a reset, the arrow should always match the collapsed state, however many times reset is pressed.

Right now ResetFilterClickListener rebuilds mOperatorList from owner.busList and hides contentLayout by setting its visibility to 8 (GONE). It then adds 180 degrees to arrowIcon's rotation every time. The rotation is a relative toggle, so it only stays in sync with the layout when the layout actually changes state. If contentLayout is already GONE, the visibility call does nothing but the arrow still flips. The arrow ends up showing "expanded" while the content is hidden, and each further reset toggles it again.

I considered setting the rotation to a fixed collapsed value. But I don't know for sure which absolute angle the expand/collapse toggle elsewhere treats as collapsed, so hard-coding one could clash with it. The smaller fix is to record whether contentLayout was visible before hiding it, and flip the arrow only in that case. That keeps the relative-toggle convention intact. Note the check is "not GONE", so INVISIBLE counts as shown. The rest of the reset, including notifyDataSetChanged, unchecking the checkbox and setupPriceRange, stays as it is. A test should check that resetting with the content collapsed leaves the rotation unchanged, that resetting with it expanded adds exactly 180, and that pressing reset twice in a row gives the same result as pressing it once.